UserService.login subscribes to the account-update stream through RxJava calls with unclear single-letter names (a, a_2, b). It should use RxJava's standard public API, so it builds against the regular library and reads like the other services. Callers should see the same success and error callbacks, still delivered on the main thread.

Right now login takes the stream from ApiObservables.updateAccount and calls .a(a_2.a()), then .a(...) with two anonymous b handlers. The first handler casts the value to User and passes it to callback.onSuccess. The second casts to Throwable and calls handleError. The first .a is probably the hop onto the Android main thread, and the second is the subscribe with separate success and error actions. ApiObservables is moving to the real Observable type in the same effort, so these names have to become observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 handlers. One oddity: this file imports rx.a.a.a_2 while ConfigService imports rx.a.b.a_2. I am treating both as the main-thread scheduler, but that is worth confirming.

I could type the handlers as Action1<User> and Action1<Throwable>, as ApiCalls does. Instead I keep them raw with the existing casts, so the handler bodies and handleError stay exactly as they are. FollowListActivity, ConfigService, SerieService and ApiCalls need the same rename. A test should check two things. A successful update must reach callback.onSuccess with the User on the main thread. A failure such as a RetrofitError must reach handleError.